The loading spinner dialog is identified by the bare number 1001, which is repeated by hand in ChangeCityActivity and in many activities and async tasks: every showDialog, removeDialog and onCreateDialog case. Nothing ties these uses together. A typo in one place means a spinner that never shows or never goes away, and a new dialog could take the same number by accident. The goal is a single shared, named definition of the loading dialog's id that every screen and task uses, with no change in behaviour.

Today ChangeCityActivity builds its loading dialog in onCreateDialog under case 1001. Both of its AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) when they finish, and onSaveInstanceState calls removeDialog(1001) too. The same literal also appears in the task classes, which call activity.showDialog(1001) against whatever activity they hold: ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask and KOLMultiFollowTask. Those tasks rely on the host activity's onCreateDialog recognising 1001. The contract exists only as a repeated magic number.

I'll put a constant, DialogId.LOADING, in the existing constant package next to Response and Source and replace every use of 1001 with it. Its value has to stay 1001 so that onCreateDialog in each host activity still matches whatever the tasks request. That matters most for activities I don't touch in this pass. I could add a constant to each activity instead, but that would still leave the task classes with their own literal, and the shared contract would stay scattered. A switch case needs a compile-time constant, so the field must be a static final int and not something computed.

Every onCreateDialog that handles 1001 must move over. So must every show and remove call, including those in other activities such as GotTaldenixBadgeActivity and PluginActivity. Before I finish I'll search the whole project for any 1001 I missed. Behaviour should not change at all. A useful test would start one of these tasks in an activity and check that the loading dialog appears and then goes away, both on success and on failure.